The S3 upload callback in the facial-recognition photo upload task is hard to read. Its parameter names tell you nothing: `i`, `l` and `l1` in the transfer listener, and `capturaAluno` for a generic capture. One completion check also reads the enum constant through the `transferState` instance instead of through `TransferState`. These are part of a wider clean-up of naming across the app. I want the method to be readable and clear about what each value means, with upload behaviour left exactly as it is.

`enviaFotoParaS3` uploads a `Captura` to the "validacao" folder and attaches a `TransferListener`. When the state is COMPLETED, FAILED or CANCELED, the listener counts the latch down. Only on COMPLETED does it also mark the capture as sent and set its URL to "validacao/" plus the file name. Progress is logged as a percentage, and errors are logged with the exception message. The logic is sound. The trouble is readability. The listener callbacks use auto-generated-style names (`i`, `l`, `l1`), so the percentage line is opaque. The parameter `capturaAluno` suggests a student-only capture, but the method handles any `Captura`. The inner check is written as `transferState == transferState.COMPLETED`, which accesses a static constant through an instance. It compiles and behaves the same, but it misleads the reader.

I rename `i` to `id` in all three callbacks, and `l`/`l1` to `bytesCurrent`/`bytesTotal`, which match what the progress callback reports. I rename `capturaAluno` to `captura` throughout and write the inner check as `TransferState.COMPLETED`. I leave the latch handling, the URL format and the log text untouched. I also leave the existing division in the percentage as it is. If `bytesTotal` is zero it can give a non-finite value, but that belongs in a separate change, not a rename.

The other renames in this sweep (the export file name variables, `itemString`, `getComportamentosReconhecidos`, `avaliacaoTxt`) sit in other files. Any caller of the old `getComportamentosRecohecidos` still needs a check. A test here would confirm that a COMPLETED transfer sets `enviadaParaS3` and the URL and counts the latch down, and that FAILED or CANCELED count down without marking the capture.